The PRS approval tests are slow and a little fragile. Each submission through the shared helper pauses on a fixed sleep before clicking. The negative-remarks check also compares against null with assertEquals. The suite should run without arbitrary delays and read cleanly.

In PrsApprovalTest the submit helper calls Thread.sleep(800) before opener.performClick(). It then relies on TestSupport.waitForNetwork() and takes ShadowDialog.getLatestDialog(). Under Robolectric the looper and the network wait already settle the app, so the sleep only adds wall-clock time to every approve or reject. Because of it the helper has to declare InterruptedException. I want to drop the sleep and the throws clause, which leaves waitForNetwork as the real synchronisation point.

Callers that still declare throws InterruptedException keep compiling, though those declarations probably deserve a look. In the empty-remarks test I'll swap assertEquals(null, …) on TestSupport.toastOverlay(main) for assertNull, importing it statically, which matches the style used elsewhere, for example in ResetPasswordTest. The assertions themselves stay the same: the "Enter Remarks" error, the dialog still showing, and no toast. If removing the sleep exposes a timing dependency, these assertions will catch it.